In My Collections, deleting a favourite by swiping the row and tapping 删除 only takes it off the screen. No request reaches the server, so the favourite comes back on the next load. The long-press delete does remove it on the server. The swipe delete should do the same for the same article rows, so that both ways of deleting leave the collection in the same state.

Today, the swipeMenuItemClickListener handles menuPosition 0 by calling adapter.removeItem(adapterPosition) and nothing else. The row leaves the local cells, but the server still holds the favourite. The long-press path goes through deleteCollection(favId, isSide, position) instead. That method sends the request and removes the row at the captured position only when ret is 0. I want the swipe to take the same path rather than duplicate the request logic. That way a server failure also leaves the row in place rather than hiding it locally.

To call deleteCollection I need the favourite's id and its side flag. I get the cell at adapterPosition from adapter.getItems(), with a bounds check first. I only act when the cell is an InfoFlowNoImageAdapter, InfoFlowOneImageAdapter or ThreeImageDelegate. I cast its data to InfoFlowListEntity and pass entity.getId(), plus 1 or 0 depending on whether getDirect() contains "side". This is probably the same derivation the long-press path uses, but I should check that. Any other cell type, or an out-of-range position, now does nothing; before, it was removed locally. I also update the comments on deleteCollection and on the listener to describe the new behaviour. A test should swipe a row, tap 删除, and wait for the backend's thread_collects to drop that favourite. After that it should check that only the other row's title remains.